Kotlin callers in the player and filter-control code do not compile against the control-state helpers. They copy the amount/center and angle/radius control states with a drag flag (isOnCenterControlDrag or isControlChanged). They copy the size/position and cropping control states with isOnMarginControlDrag. They build PlayTimeRange with named startMs/endMs. The existing copy helpers cannot change the user-drag flag, and the size/position and cropping states have no copy helper at all. These call shapes should work, so the UI can mark a user drag while keeping each drag's saved start values.

Today the copy helpers for AmountCenterControlState and AngleRadiusCenterControlState let a caller change isActive, center, amount or angle/radius, and filterClass. They always pass the existing updatingByUser through unchanged. They also carry over transformationState, use startTransactionCenter or fall back to the new center, and keep the start amount, angle and radius. So a caller cannot say "the user is dragging this control now". That is exactly what the failing call sites try to do, under two names: isOnCenterControlDrag and isControlChanged.

I will add both as parameters. isOnCenterControlDrag defaults to updatingByUser, and isControlChanged defaults to isOnCenterControlDrag. The value of isControlChanged is what goes into the constructor slot where updatingByUser went. With one chained default, either name works alone. If a caller passes both, isControlChanged wins, and I will leave a short comment saying both mean the user drag. I keep this as extension copy functions next to the existing ones rather than touching the state classes. They are built positionally here, and these helpers already exist to give Kotlin callers named arguments.

SizePositionControlState and CroppingControlState get the same treatment with isOnMarginControlDrag, again defaulting to updatingByUser. Each keeps its own saved start value, startTransactionSizePosition or startTransactionCropping, so a mid-drag copy does not lose where the drag began. Both types are referenced by their full app.ui.controls names, since this file probably does not import them.

PlayTimeRange is harder. The callers write PlayTimeRange(startMs = .., endMs = ..), and those names do not resolve against the constructor. A top-level function with the same name and the same (Long, Long) shape would probably clash with it. So I give the function a third unused Unit parameter with a default. A positional call then still picks the constructor, because it needs no defaults, and only named calls reach the function. Other call shapes elsewhere, such as the angle/radius view settings and the delayed-notify coroutine, have their own helpers.

Tests should check that copy with isOnCenterControlDrag = true, and separately with isControlChanged = true, yields updatingByUser true. With neither argument the flag should be kept. The margin copies should keep their start values and transformation list, and the named PlayTimeRange should give the same bounds as the positional one.